The Robolectric tests repeat the same image-picker steps. The signing test and the avatar test each write a JPEG into the device's Pictures folder, open the multi-image selector, tap the first picture and pass the result back to the host activity. The wheel-picker drag that the signing test uses is private to that test class. A new payment test is being added, and the payment screens will probably need some of these steps too. I want these steps in one place that any test can use, so that later changes to the picker flow are made once and not in every test.

Today the signing test has a private helper. It grants the storage permission, feeds `onRequestPermissionsResult` with request code 12, then peeks the next activity started for result and asserts that it is `MultiImageSelectorActivity`. It builds that activity, finds the `ListView` as child 1 of the content root, performs an item click at position 0 and hands the picker's result code and intent back to the host. The same class also holds a private static `pickSecondOption`. That method drags `R.id.options1` up by one row, where a row is 18 × scaledDensity × 1.6, and then clicks `R.id.btnSubmit`. The signing test writes an 800×500 `id.jpg` into Pictures. The avatar test in `MeFragmentTest` writes a 640×480 `card.jpg` the same way and repeats the picker sequence nearly word for word, with its own fully-qualified `ViewGroup` casts.

Both test classes already extend `StandInTest`. That base class already holds the shared test tools, such as `loginAs`, `await` and, it seems, `click`, which the wheel helper calls. A separate utility class would be possible, but the base class is where tests already look for shared steps. So I am moving three public static helpers there: one to put a picture on the device, one to pick the first picture for a given host `Activity`, and the wheel drag. The picker helper takes any host activity, because the picture can be picked from a fragment's activity or from a plain screen. The base class then needs the Android view, `Environment`, `SystemClock`, `ImageIO`, `Robolectric` and `assertEquals` imports. The two test classes drop the imports they no longer use, and `MeFragmentTest` stops keeping a local `Application`.

The edge case that needs care is the picture itself. With a single helper, the signing test gets the 640×480 `card.jpg` in place of its 800×500 `id.jpg`. I expect the signing flow only needs some picture to exist, not a certain size or name, but I should confirm that nothing in it checks either one. The picture helper throws `IOException`. The callers I know of are test methods that already declare `throws Exception`, so that should be fine.

The signing test and the avatar test must still pass unchanged. The avatar test checks that the server saves an `img_` avatar and that the head image is no longer `common_head_icon`. The signing test runs from the form through SMS verification to the success screen. If both pass, the shared picker and picture helpers behave like the inline code they replace. The new payment test probably leans on the shared helpers, and running it will show whether they are general enough.